The xxwan channel adapter, BeldelinProxyStubImpl4xxwan, is hard to read because of meaningless parameter and variable names. In purchase, the second and fourth parameters are called pamount and type, which suggests an amount and a payment type when they are really the item name and the quantity. The xxwan listener callbacks use arg0 and arg1, and the order id parsed from the server reply is held in a variable called linkid. I want descriptive names throughout so the purchase and login flows read correctly. Behaviour, signatures and log output format must stay exactly the same.

Right now purchase takes (activity, pamount, amount, type, note, listener) and logs all four values in one "purchase:" line. It then reads the server reply's "order_id" field into linkid. That linkid is passed to purchaseListener.onComplete on success and is also put in front of "___" plus Beldelin.PRODUCT_ID to build callbackInfo. The anonymous OnXXwanAPiListener callbacks, onSuccess(Object, int) and onFial(String, int), name their parameters arg0 and arg1, and the login onFial names its first parameter arg0. None of this is wrong at runtime. The problem is that pamount next to amount looks like a duplicate price, and type hides that the value is a quantity. That makes it easy to misuse the values when someone later fills in XXWanSDKPayInfo.

I'll rename pamount to itemName, type to quantity, linkid to orderId (that is what the JSON key says), and the callback parameters to result/error and code. Java parameter names are not part of the override contract, so the interface method and the SDK callbacks still match. The misspelled onFial stays as it is because it is the SDK's method name; renaming it would stop it overriding. The log tag string is odd but I leave it alone, since the goal is no behaviour change.

Edge cases: the inner onSuccess now has a parameter named code while the enclosing callback also uses code. The inner one shadows the outer, but nothing inside reads either, so that's harmless. Still, I need to make sure no inner line was relying on the outer code. The captured variables have to stay final, or effectively final, for the anonymous classes. I should also check whether the BeldelinProxyStub interface itself uses similar names, though that belongs to another file. No new test is needed beyond confirming it compiles and that a purchase still logs and returns the same order id.